Continuation state classes such as TextureLoadContinuation, used by BitmapFetcher's fetchData, extend an opaque class named c_2 in app.coroutines5, and constructors and signatures take it too. This hides what these classes really are. They should be expressed directly against the standard Kotlin coroutine continuation base so the suspend plumbing reads plainly and interoperates with the coroutine runtime.

TextureLoadContinuation holds result, label and a Releasable job for BitmapFetcher#fetchData, and passes its parent continuation to super. Both its base class and that parameter are typed as c_2. It is unclear what c_2 is beyond acting as a continuation base, and the same base shows up across many state classes (emit, update, fetch, and read continuations) and in the CategoryRepository suspend signatures. Swapping only one class would leave mismatched types in the constructor chain. So I retype the base and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere at once. The fields and the super(continuation) call stay as they are.

Every caller that builds a TextureLoadContinuation, BitmapFetcher probably among them, must now pass a ContinuationImpl. Any code that still refers to c_2 needs a look. A compile of the whole module, plus a test that suspends and resumes fetchData and checks that label and result carry across the resume, should pin down the behaviour.